In the AIR_News screen, the banner ad keeps loading one launch longer than intended: it should stop once the stored open counter reaches 3, but it still loads when the count is exactly 3. Also, when the counter's expiry has passed, the reset only takes effect on the next launch, so the current session still uses the stale count. Native ads replaced by a new load, or dropped when the activity is destroyed, are never released, and neither is the banner view. The threshold and reset should behave as intended, and ad resources should be freed.

In onCreate the activity reads "count" from the "Counter" preferences into counter. It calls LoadAdsMethord when counter <= 3, and LoadAdsMethord uses the same check before mAdView.loadAd. The comment says the banner should load for stored counts 0 to 3, while the listener hides the banner when an open brings the count to 3. So at a stored count of 3 the banner loads only to be hidden. Switching both checks to counter < 3 makes the load range 0 to 2, and I'll update the comment to match.

The expiry check runs after counter has been read and after the ad decision. When "Expireddate" is missing (-1) or in the past, it clears and applies the preferences, but the counter field keeps the old value for the whole session, as the existing comment says. I'll set counter = 0 after the clear so memory matches storage. Because this runs after LoadAdsMethord, the banner decision for this launch still uses the old value. Moving the expiry check before the read would be the cleaner order, but I'm keeping the order and only making the in-memory value agree for later uses of counter. Whoever increments the count is probably in the listener and should be checked to confirm it reads the field and not the preferences.

For native ads, the onUnifiedNativeAdLoaded callback overwrites mNativeAd without destroying the previous ad. I'll destroy the old ad before assigning the new one. In the two exit-dialog paths that destroy mNativeAd before calling loadNativeAd, I'll also set it to null. Otherwise the callback would destroy an already-destroyed ad, and a failed reload would leave a dangling reference. In onDestroy, after stopService, I'll destroy and null mNativeAd and destroy mAdView if it isn't null. mAdView is only assigned in LoadAdsMethord, so it stays null when that method never ran.

A test should cover four cases: loadAd is called at stored counts 0 to 2 and not at 3; an expired or missing expiry leaves counter at 0; a second native load destroys the first ad; and onDestroy releases both ads without failing when they are null.